The preferences dialog constructor builds its tabs and preselects one through tab-manager calls with unclear one-letter names (`b`, `h`). That makes the dialog hard to read and maintain. The calls should read by intent, and the dialog should behave exactly as it does now.

The constructor creates a `JCTabManager` and calls `b` four times with a localized label and a panel. Those calls add the application, database, visible-fields and icons tabs. When `createIconPanel` is true, it then calls `h(2, true)`. From the call sites, `b` adds a tab and `h` selects a tab by index. Nothing in the names says so, though, and anyone touching this dialog has to guess. I want the call sites to use the descriptive methods `addTab` and `selectTab` instead.

Since only this file changes, I have to confirm that `JCTabManager` already exposes `addTab(String, Component)` and `selectTab(int, boolean)`, and that they do the same as `b` and `h`. That includes what the boolean means. If they turn out to be different, the tab order or the selection could silently change. I keep the tab order, the labels and the index 2 exactly as they are, so this stays a pure rename.

Whether index 2 lands on the visible-fields tab or the database tab depends on how `selectTab` counts, and that still needs a look. A test should build the dialog with `createIconPanel` true and with it false. It should assert the four tab titles in order and which tab ends up selected, so the rename provably keeps the current behaviour.